The login screen names its Intent variables with a leading dollar sign, as in $investi and $res. The other activities do the same. These names are unconventional, unclear and inconsistent with normal Java style. Readers are distracted by them. The Intent locals should use a plain, descriptive name like intent across the screens.

In LoginActivity, the registro button's click handler builds an Intent for RegistroActivity in a local named $investi. The login path does the same for noticiaActivity in a local named $res, created after ConsultarUsupas returns a cursor with a count above zero. Both compile, because Java allows $ in identifiers. But $ is conventionally left for generated code, and names like $investi say nothing about what they hold. The same pattern appears in principalActivity, RegistroActivity, webviewActivity and noticiaActivity, so I will rename those locals to intent too, to keep things consistent.

This is purely a rename. Each variable is scoped to its own onClick, so reusing intent causes no shadowing or clash. The targets, the Toast, the flags on the logout intent and the startActivity and startActivityForResult calls stay exactly as they are. A quick check that the app compiles and that navigation from login to registration and to the news screen still works is enough.